The test assetTrackTagsReachTheCallback claims to cover tracks loaded from the app's assets, but it builds its data source from a temporary file of 64 zero bytes opened through a ParcelFileDescriptor. So it never runs the asset path that real tracks take, where the descriptor comes from the asset manager and carries a start offset and length. I want the test to use a real bundled asset, so that tag lookup for asset-backed tracks is actually checked.

Right now the test creates a temp file with File.createTempFile, writes 64 zero bytes into it, wraps it in an AssetFileDescriptor via ParcelFileDescriptor.open, and builds the DataSource with a hard-coded offset of 0 and length of 64. The metadata is registered against that source. So the test only shows that a descriptor-keyed DataSource round-trips through ShadowMediaMetadataRetriever. It does not show that a descriptor from the asset manager, with its own start offset and length, matches the one the production code builds. If the production code keys on afd.getStartOffset() and afd.getLength(), the fake hides any mismatch.

My plan is to open "sounds/quail_morning.wav" through RuntimeEnvironment.getApplication().getAssets().openFd and build the DataSource from afd.getFileDescriptor(), afd.getStartOffset() and afd.getLength(). This mirrors how an asset track is probably opened in production. I could keep the temp file and just read its offset and length from the descriptor, but that still skips the asset manager, which is the point of the test. I still need to check that this asset exists in the test resources under that exact path. openFd also needs the asset stored uncompressed, which a .wav normally is.

Once the switch is made, the File, Files and ParcelFileDescriptor imports are unused and can go, and RuntimeEnvironment is needed instead. The addMetadata calls for title, artist and year, and the callback assertions after them, stay the same. The test should confirm that those tags reach the callback when the track comes from an asset.